The UI code refers to layouts, drawables, colours, strings and view ids by raw integer literals such as 2130903101 instead of by name. The Where To list fragment is one example, and the team adapter, contacts section, dashboard, feedback, about and search fragments do the same. Nobody can tell from these numbers which layout or string is meant. The numbers also break silently whenever resource ids are reassigned at build time. Every resource reference in these classes should go through the generated R class by name, so the code reads clearly and stays correct when resources change.

Right now WhereToListFragment inflates its view with the literal 2130903101. The tab switching in showInStadium and showNearBy also uses literals. Four drawable ids set the tab backgrounds, two colour ids are read through ContextCompat.getColor for the selected and unselected tab text, and six string ids supply the accessibility announcement and content descriptions. Each method saves the current scroll position, restores the other tab's position, and flips adapter.setInStadium. That behaviour is fine. The trouble is that each resource is referenced by a number that only matches the current build's id assignment. Adding or renaming any resource can shift those values, and then the fragment would inflate the wrong layout or announce the wrong text with no compile error.

The fix is to import com.calderix.access.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_where_to. The backgrounds become R.drawable.in_stadium_tab_selected / _unselected and near_by_tab_selected / _unselected. The colours become R.color.where_to_tab_text_selected and _unselected. The strings become in_stadium_announcement, near_by_announcement and the four tab content-description strings. The most important part is getting the pairing right. In showInStadium the in-stadium tab must get the selected drawable, colour and description while the near-by tab gets the unselected ones, and showNearBy must be the exact mirror. The old numbers already follow that pattern: 2131492993 and 2131492888 swap between the two methods, so one is the selected colour and the other the unselected. I need to keep that swap exactly and not collapse or invert it. I also need to check that each of these names exists in the resource files with the meaning I'm giving it.

I could have declared named constants inside each class holding the same integers. That is more readable but still just as brittle, because the values would still drift from the build. The generated R fields are the only references that the compiler keeps in step with the resources. This is the same treatment the other classes need.

Other classes need the same change: SelectTeamActivity$TeamAdapter (item_team, team_logo, team_name, and the team_item_description format string with its position, count and name arguments), ContactsSectionLayout (view_contacts_section, item_contact, and the call, web and email icons chosen by contact type), SelectStadiumFragment, SelectFixturesBaseFragment, AboutFragment, FeedbackFragment, ContactsFragment, DashboardFragment, and the search input fragment with its search_cancel view. Several of these need the R import added. SelectStadiumFragment and SelectFixturesBaseFragment don't get one in this change, so they probably share R's package or already import it, but I should confirm they compile. The inflate calls that pass null as the parent stay that way, because that is a behaviour question apart from naming.

For testing, the useful check is that both tab states render and announce correctly. After calling showInStadium, the in-stadium tab should carry the selected background, text colour and content description, the near-by tab the unselected ones, and the in-stadium announcement should be sent. showNearBy should produce the reverse. A simple inflation test for each changed fragment and adapter would catch any name that points at the wrong layout type.